The static helpers on CustomBackKeyActivity go by numbered names such as access$200, access$300 and access$400. Nobody can tell what a call like access$300(this).isAdminActive(access$200(this)) does without opening each helper. The activity, the accessibility service and the CustomBackKeyTest all call them. Each helper should have a name that says what it does, with behaviour unchanged, so the code reads clearly and is easy to maintain.

CustomBackKeyActivity has six static helpers named access$000 through access$500. Their jobs are:
- open the accessibility settings screen
- write the "mode" preference
- build the device admin ComponentName
- fetch the DevicePolicyManager
- return the spaceText view
- write the "space" preference

Callers include the activity's own listeners, onActivityResult, and the lock branch of the accessibility service. Because of the numbered names, even the comments have to explain which number does what. I am giving each helper a descriptive name: openAccessibilitySettings, saveMode, deviceAdmin, devicePolicyManager, spaceText and saveSpace. I keep the bodies and signatures as they are.

I could have made the helpers private, or moved them into their own class. But the service and CustomBackKeyTest reach them through the class at package level, so changing only the names keeps every call site's shape and avoids other churn. The comments that mention access$000 and access$100 need rewording so they describe what happens rather than which number is called.

In this test, I switch the access$400, access$300 and access$200 calls to the new names. The assertions stay the same:
- the space label reads "双击间隔：350 毫秒" at first and "双击间隔：500 毫秒" after the seek bar stops at 400
- "space" is stored as 400
- after setActiveAdmin on the shadowed DevicePolicyManager, a result for request 1 stores mode 10

If these still pass, the rename has not changed behaviour. Other references to the old names in the project still need a search.